The clue game's popup code still targets the old game-activity interface for HUD access, closing fragments, popup setup and the completion check. It no longer fits the shared activity and popup API that the other game type uses. Clue popups should work through that same interface, with behaviour unchanged.

Right now ClueOkListener re-enables the HUD through getGameHud() and closes the popup through closeFragment(R.id.fragment_popup). It calls endGame() when the model reports isKeyFound(). It then calls checkGameEnd() when isComplete() is true. As the comment says, endGame does not stop the later check, so a complete model reaches both. The activity side now works through getMainOverlay() and removeFragmentById(), which the other game's popups already call. The completion check probably now needs a context, so I pass parentPopup.game.getActivity() to isComplete. I could keep getGameHud and closeFragment as aliases, but then the activity exposes two names for the same thing. So I move every caller over instead.

I keep the ordering as it is: the overlay is enabled before the popup is removed, and both end-of-game paths can still run. This is a wide rename. Every clue popup's setup method moves from showPopup to onViewCreated. Every listener switches to removeFragmentById. The other game's popups move from configure and setMenuEnabled to onViewCreated and setEnabled, and ExitConfirmPopup's button calls change to setButtonRes. The popups whose listeners deliberately leave the HUD disabled stay that way. A test should check that OK re-enables the overlay and removes the popup. It should also check that endGame runs when the key is found and that checkGameEnd runs when the model is complete.